In LdService, initSdk names its three identifiers appId, appKey and appSecret. The values are really a game id, a channel id and a sub-channel id, so the names mislead callers. reportGameInfo relies on a callback class whose name suggests init handling, though it only discards exitGame's response. The names should say what these things actually are.

Today initSdk takes appId, appKey and appSecret and passes them straight to ApiClient.init together with an InitResultCallback. The values are really a game id, a channel id and a sun/sub channel id, so I am renaming the parameters to gameId, channelId and sunChannelId. The order and the call stay the same, so callers that pass arguments by position keep working. I still need to check whether ApiClient.init's own parameter names should be changed to match. reportGameInfo passes NoOpInitCallback to exitGame, but that callback has nothing to do with init. It just ignores the response. I am renaming the class to NoOpApiCallback across the codebase and using the new name here.

This is naming only, with no change in behaviour. The notifyCallback short-circuit that reports "初始化成功" stays as it is. Because the class is renamed, every other reference to NoOpInitCallback has to be updated too, or the build breaks. Compiling is the main check.